UpdatePasswordActivity does not compile against the activity stack helper as it is now set up. The import from the base package and the finishActivity(Class) call no longer match the shared helper that BaseActivity registers screens with. After a password change, UserInfoActivity should still close before the user is sent back to login.

After a successful password update, this screen deletes the stored UserBean row and resets XApplication.userBean. It then asks ActivityStack to finish UserInfoActivity, starts LoginActivity and finishes itself. The import points ActivityStack at the base package and calls finishActivity with a class. Elsewhere in the project the helper is being consolidated. BaseActivity now registers each screen through ActivityStack in the util package, and its token-expiry path closes screens through finishActivityByClass. So this file is out of step.

The smallest fix is to repoint the import to the util package and switch to finishActivityByClass. The sequence after the password update stays as it is. Keeping the stack approach, rather than a result callback or an intent flag, matches SetPayPasswordActivity and the other callers that are moving the same way. A manual check should confirm that UserInfoActivity is gone from the back stack after the change and that login opens cleanly.